The test for the five-argument getServiceLogEntriesByParameters, which takes date, contractor, person, status and type, only checks the case where every argument is given, plus two hand-picked partial cases. The other combinations of optional arguments, each probably backed by its own named query, go untested. A broken query for one of them would not be caught. I want the test to cover every optional combination for a known entry.

Right now logEntriesByTheParametersGiven checks three calls to the five-argument overload. One gives date, c1, p1, sent and initial and expects only e1. One gives date and p1 and expects e3. One gives only sent and unsolicited and expects e2. The method probably chooses a different named query depending on which arguments are null, so most branches never run. Writing one assertIds line per combination would be long and brittle, and I don't know the full result set for every combination. So I loop over a bitmask from 1 to 15 with the contractor fixed at c1. Bit 1 controls the date, bit 2 the person, bit 4 the status and bit 8 the type. I start at 1 rather than 0, which skips the case where only the contractor is given. That case isn't hit by the current test either.

I check properties rather than exact lists. Every returned entry has to match whatever person, status and type were given. The ids must include e1. When the date is given, e1 must be the only result. Without a date, other entries for c1 may also match, so I don't pin the size there. Contractor and date aren't checked per entry, which is a gap I accept. The sent/unsolicited call becomes less important and I drop it. I'll need imports for List, Set, HashSet, BigDecimal and the entity types, if they aren't imported already.